The Save action in the torrent downloader screen's action bar has its display mode set with a bare number, 5, so nobody reading it can tell how the item is meant to appear. Express the intended behaviour, shown when there is room and with its text, in a readable form that keeps the same behaviour.

In onCreateOptionsMenu the activity adds a "Save" item with id 3 and icon_menu_save_dark, then passes the literal 5 to MenuItemCompat.setShowAsAction. That value is a combination of show-as-action flags. In the Android framework, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, and ORing them gives 5. Only the reader is affected, since the item already behaves correctly, but anyone changing the item later has to decode the number first.

I'll replace 5 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. That produces the identical value, so nothing changes at runtime. Writing a new local constant or a comment would be another option, but the platform constants already say what is meant and keep the call self-explanatory. MenuItem needs to be imported; it probably already is, because onOptionsItemSelected takes one, but I'll check. The item id 3 and the title stay as they are. A test only needs to confirm that the Save item still appears with the same show-as-action mode.